The shared static logging class is called Log2, which says nothing about what it is. It is confusing next to AppLog, which extends it. We want the class renamed to something that reads as the app's central logging entry point, with every caller, BassPlayer's audio messages included, updated so the project still builds.

BassPlayer reports through Log2.info in three places: the "using NDK BassPlayer" banner, the BASS_Init failure message, and its static log helper, which adds a "BASS - " prefix. Log2 is a thin static wrapper around a LogSink, and AppLog extends it to inherit info and error. Its name gives no hint of that role, and the Javadoc on AppLog has to explain it. I'm renaming the class itself to LogFacade rather than adding an alias or forwarding class, so there is one logging type, not two.

Because the rename breaks every reference, each call site has to move at once. That covers StorageManager, TextureCache, JavaSound, MediaPlayerSoundPlayer, ApiResponseCache, StateFinder, UrlRequester, GameStatsUpdater, UserProfileScreen, SupportChatLauncher, the state base class, and AppLog's extends clause and {@link}. Message text and prefixes stay exactly as they are, so log output doesn't change. The compiler is the real check: a clean build proves no compiled code still refers to Log2. A simple test could also confirm that AppLog.info still reaches the configured sink.